The scan screen's scanBitmap schedules a delayed runnable through a class named k_2 from the androidx.activity package. That name says nothing about what the runnable does, so readers of login_scan cannot tell what is queued 500 ms after a scan. Give the class a name that describes its job.

Right now scanBitmap sets activity.scanned to true and then posts new k_2(activity, 16) on the activity's handler with a 500 ms delay, before handing the cropped bitmap off for decoding. The runnable probably resets the scan state so the next frame can be processed. I still need to confirm that against the class body. The name k_2 hides that purpose. The integer 16 is unclear too; it probably chooses a branch inside the runnable. I'll keep it as it is rather than guess at its meaning.

I'm choosing to rename the class, not to inline a lambda. Other call sites probably create the same runnable with different codes, so a lambda here would split that logic apart. The rename has to reach the class declaration, its file and every other place that imports or creates k_2, and those are outside this file. The postDelayed call, the 500 ms delay and the arguments stay the same. Nothing changes at runtime, so the only check needed is that the project compiles and a scan still re-arms after the delay.